The screen that saves the current page's link into a category has misleading internal names. The page loader is called "controller", the list of categories is "sites", their file names are "siteNames", and a single category is called "bookmarks". The comment in the setup code also refers to a "fileIndex" that does not match the entry position it describes. Anyone maintaining this screen has to translate these names mentally. The names and comments should say what the things are: a page loader, categories and category names. Behaviour must stay exactly as it is.

SaveToCategoryScreen keeps a PageLoader in a field named controller. It also keeps the Vector returned by PageStore.getCategories() in sites, and a parallel String array of each LinkCategory's name in siteNames. When the screen is set up, it loops over sites, fills siteNames[i], and inserts an EntryItem carrying position i and the category's name. In onKeyAction the selected index picks a name from siteNames. That name goes to PageStore.findCategory, and the result, a local called bookmarks, is passed with controller to PageStore.addLink. None of the names says what the thing actually is. A category is not a set of bookmarks, and the loader is not a controller. The comment's "fileIndex" also does not match anything named here.

I will only rename. The field becomes pageLoader, which matches the constructor parameter, so the assignment becomes this.pageLoader = pageLoader. sites becomes categories, siteNames becomes categoryNames, and the local bookmarks in both the key handler and the setup loop becomes category. The field Javadoc will say it is the loader of the page whose link is saved. The parallel-array comment will name categoryNames and categories and say entryIndex. I could instead drop the name array and look the category up straight from the Vector. That would change behaviour, though, because findCategory is currently called with a file name, so I leave the structure alone.

All of these are private fields or locals, so nothing outside this class needs to change. I should still grep for the old identifiers to make sure no references are left. Minuet.siteListIcon keeps its name, since it belongs to another class. The shadowing between the pageLoader parameter and the field is handled by the explicit this.

This is a rename with no change in behaviour, so a test only has to confirm that nothing moved. Choosing the entry at a given position should still add the page's link to the category with that same index and name. Adding the link should still happen before Minuet.showLastScreenOrExit is called. The list should still show one entry per category in the order getCategories returns them.